The breeding code in the mob entities, RedTriplefishEntity among them, casts the result of the entity-type `create` call to the entity class even though it already has that type. These casts add noise and set off IDE warnings. The code should stay the same in behaviour but read cleanly.

In `getBreedOffspring`, RedTriplefishEntity gets its offspring from `ThreateninglyMobsModEntities.RED_TRIPLEFISH.get().create(serverWorld, EntitySpawnReason.BREEDING)` and casts the result to `RedTriplefishEntity`. It then calls `finalizeSpawn` with the breeding spawn reason and returns the entity. The registry entry is probably typed as `EntityType<RedTriplefishEntity>`, so `create` already returns that type and the cast does nothing. The fix is to delete the cast and leave the rest of the method alone. HippoFishEntity has the same redundant cast, and a drop procedure has `(int) 10` passed to `setPickUpDelay`, so they belong in the same cleanup.

If the registry field is only a wildcard or raw type, removing the cast stops the code compiling. A successful build is the real check. Any null return from `create` is handled exactly as before, since that part of the method does not change. No new test is needed. A breeding smoke test should still produce a finalized baby of the right class.